The service screen (1002) test in HomeActivityTest only checks the module buttons. It never checks the scrolling text strip that shows the text advert's messages, so that strip could break without any test failing. The test should confirm the strip fills in and shows the advert's words.

Right now serviceScreenModules opens screen 1002 as a plain Activity and goes straight to the buttons. For example, it checks that phone top-up while logged out leads to DeviceActiveActivity. The text strip is never looked at. To reach it I type the opened screen as ServerActivity, so the test can read its textAdapter and textList directly. Going through view ids on a generic Activity would be the other route, but the fields are more direct.

The adverts arrive asynchronously, so reading the adapter straight away would race the load. I first await a count of 3. Then I build the first row with getView against textList and read its tv_text TextView, which should equal "广告位1第1条消息". That pins down both the number of entries and the exact text in the first one. Checking only the count would not catch wrong content. The file needs the TextView import.